Two contract PDF screens have no test coverage: the older PDF preview screen and the zoomable PDF screen. We need to confirm four things. The older preview shows the "合同预览" title. Its title image opens the next screen with the same Pdfurl it was given. The zoom screen, opened for a record that already has a signature, loads exactly one page view holding one document and labels its sign button "重新签名". While here, the existing assertion on the signed state label should report the actual text when it fails, instead of a bare true/false.

The ContractsTest class covers customer signing against the backend. One of its tests ends with a check that searches "林峰" and asserts that the state label reads "已签署", but it wraps an equals call inside assertTrue. When that fails it tells me nothing about what the label actually said. Using assertEquals with the expected string gives a useful message. After that change assertTrue is no longer used in the file, so its import goes.

The older preview activity, PDFWEBActivitydemo1, and the zoom activity, PdfZoonActivity, are not exercised by any test. For the older screen I get a real pdf value through the backend. I create a contract for "林峰" and then post to Interf/contract_customer_list with a search. That way the Pdfurl extra is whatever the server actually returns, not a made-up string. I start the activity with FromTag "10" and check the title "合同预览". Then I click content_title_img and check that the next started activity receives the same Pdfurl. Checking the forwarded extra matters more than naming the target class, because the handoff of the URL is the contract between the two screens.

The zoom screen needs FromTag "3", pro_type "1", cus_telphone and record_id extras. I use the fixture record "UK0001" and phone "13900000011". I'm assuming these are seeded records that already carry a signature; I need to check the backend fixture to be sure. The page is presumably filled in asynchronously after a network call. So I use waitFor until ll_zoommain has exactly one child rather than asserting straight away. Then I cast that child to ViewPager and expect an adapter count of 1.

The button text "重新签名" tells me the screen recognised an existing signature. If the fixture record turns out to have no signature, that expectation is wrong and I should pick a different record. Both new activities need imports. ViewGroup, ViewPager and waitFor are probably already available in this class, but I should confirm.